The response handlers currently extend an unclear base class, `r4.c`, and take headers typed as `r4.b`. That leaves their contract with the HTTP client hard to read and hard to maintain. They should instead build directly on the async HTTP library's JSON response handler and its header type, without changing behaviour. Call sites can keep referring to the parser under the name they already use.

Today `CreditDetailsResponseHandler` extends `r4.c` and overrides `onFailure` and `onSuccess` with `Array<r4.b>?` headers. It also imports `TextUtils2` from the binding network package. On success it hides `progressBar1` before the attachment check, so the progress bar clears even when the result is dropped. On failure it calls super and then hides the bar. I want the class to extend `com.loopj.android.http.JsonHttpResponseHandler` directly and to type the headers as `cz.msebera.android.httpclient.Header`. The override signatures then have to match that base class exactly, or they stop overriding. The nullability of the parameters stays as it is.

The parser is now called `ResponseParser`. I import it under the alias `TextUtils2` so the body doesn't need touching. Renaming every use would be cleaner, but the alias keeps the edit small and the same pattern works in the Kotlin sibling handlers. A test should pin down that `progressBar1` is hidden on both success and failure. It should also confirm that a null json still reaches the parse path as before. I still need to check that no other handlers reference `r4` before I drop it.